The view binding classes in the databinding package, including EmptyStateViewBinding, depend on types with unclear names instead of the standard AndroidX view binding API. Each one implements an interface imported from a package that differs from class to class (aa, binding, viewbinding), and each looks up child views through a helper c1_2.g that lives under a datastore protobuf package. This makes the bindings hard to read, tied to unrelated internals, and incompatible with code that expects the normal ViewBinding type. The bindings should rely only on the regular AndroidX view binding library, and their behaviour must stay the same.

Right now EmptyStateViewBinding implements ViewBindingRoot, imported from aa. Its bind method resolves six children in a labelled missingId block: button_cta, guideline_end, guideline_start, image_view, text_view_message and text_view_title. For each one it calls c1_2.g(id, rootView), casts the result, and breaks out as soon as a lookup returns null, so the id left in `id` names the first missing view. The helper's name is unclear, and it is odd to pull it from androidx.datastore.preferences.protobuf for plain view lookup. The sibling bindings follow the same pattern, but they import ViewBindingRoot from several different packages, which suggests there was never one shared contract.

I'm switching the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id) for every lookup. A local shim exposing the same names would be another option, but that keeps the odd dependency alive. The AndroidX helper takes its arguments as (rootView, id), the opposite order from c1_2.g, so I have to swap them carefully at every call. The lookup order and the break-on-null structure stay as they are, so the comment about which id gets reported still holds. That matters most when several views are absent. I should also confirm that getRoot still satisfies the ViewBinding contract.

Other bindings need the same treatment. ViewPagerBannerBinding also uses R.ViewIds, which has to become R.id. The build needs to depend on the viewbinding artifact, which still needs a check. Tests should check that inflation with a complete layout fills every field, and that when one view is missing, the exception names the first missing id in lookup order.